The view binding classes report a null root or a missing required view by calling `ix3.j(...)`. That name says nothing about what the call does. Readers of `bind` methods have to look it up to learn that it raises a null-pointer error. The failure path should read clearly wherever bindings use it.

In `FragmentScrollRecyclerViewBinding.bind`, a null `rootView` leads to `ix3.j("rootView")` and then `return null`. Other bindings use the same call with the "Missing required view with ID: " message after a failed child lookup. Judging by how it is used, `j` probably throws a NullPointerException carrying the message, and the `return null` after it is only there to satisfy the compiler. The name `ix3.j` is unclear, so every binding hides its one failure path behind an unreadable call.

I'll give the helper a descriptive name and call it `ViewBindingErrors.throwNullPointer`. That way each call site states its behaviour, and the messages and control flow stay exactly as they are. I'm renaming rather than inlining `throw new NullPointerException(...)` everywhere, because keeping one shared helper means the behaviour is defined in one place. Every binding that imports `unnamed.ix3` has to switch its import and its calls together, and any remaining callers of `ix3` elsewhere still need a check. A test should confirm that `bind(null)` still throws with the message "rootView".